Screen tracking types its fragment manager with an unclear type name, `w_2`, where the real AndroidX `FragmentManager` should be. This makes the screen classes hard to read and maintain. Screens should expose the standard `FragmentManager` so lifecycle-observer registration and removal read plainly.

`ScreenBase` takes a `w_2` in its constructor and keeps it in a `WeakReference` named `activityRef`. It creates a `FragmentLifecycleObserver` only when that manager is non-null. `getFragmentManager()` casts the referent back to `w_2`, so it returns null once the reference is cleared. I'll change the constructor parameter and the getter to `androidx.fragment.app.FragmentManager`. The null-manager and null-observer behaviour and the weak reference stay as they are.

This can't be done in `ScreenBase` alone. The getter overrides `FragmentScreenParent.getFragmentManager()`, so the interface has to change with it. `FragmentScreen` passes its manager through `super`, and `ScreenLifecycleCallbacks` builds `ActivityScreen` from the support fragment manager. Those callers should switch to `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks`. A test should pin three things: a null manager yields a null observer, the getter returns the same manager instance it was given, and the observer registers and unregisters through that manager.